The AppData serialization class does not build against the real Kotlin and kotlinx.serialization libraries. Several imports point at packages that don't exist there, such as kotlinbase, serialdecoding and serialencoding. The per-property default check is called in a form the library doesn't offer. The copy helper has an awkward name and accepts only an ArrayList of groups, and the groups field is an untyped List. Screens that read groups and copy AppData need a class that compiles, has typed groups and has a copy helper callable with any list. Encoding and decoding behaviour must stay the same.

AppData holds a list of groups and a Settings value. Encoding asks whether defaults should be written and skips each property that equals its default. The groups default is a freshly built one-item list with a "default" group, and the settings default is a new Settings. A static helper merges a replacement groups list and settings according to a mask: bit 1 keeps the current groups, bit 2 keeps the current settings. Many of its types come from packages whose names are unclear and that the real libraries don't provide. Lazy, LazyKt and LazyThreadSafetyMode belong in kotlin. Serializable and UnknownFieldException belong in kotlinx.serialization. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, and GeneratedSerializer in kotlinx.serialization.internal.

I'm moving those imports to the real packages instead of adding shims under the odd names. Contact, Group and Settings are being moved onto the same real packages, so all four classes should share one set of library types. ClassDescriptor, Helpers and SerializerFactory still come from their current packages. I need to check whether they fit the real GeneratedSerializer and KSerializer contracts.

The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for groups and 1 for settings, matching the indices already used in encodeSerializableElement. This keeps the per-element decision, so a format that forces defaults for only some elements is respected. I'm typing groups as List<Group> so callers stop casting. I'm renaming copy$default to copy and widening its groups parameter from ArrayList to List, because Group's contacts default is an immutable empty list and callers shouldn't have to copy into an ArrayList. The mask semantics and the rule that a null left after merging throws stay as they are. The second constructor argument to Group in the default-list construction still needs checking against Group's real constructors, since equality with the default list drives whether groups gets written.

Tests should cover these cases. A round trip of a default AppData should omit both elements and decode back equal. A non-default groups list or settings should be written and restored. With encodeDefaults enabled, both elements should be written. Copy with masks 1 and 3 should behave as documented, and passing an immutable List should be accepted.